CommentReleaseDialog, like many fragments and dialogs across the modules, annotates the parameters of its initContentView override with an unknown annotation, @Nullable3. It has no matching import, so the file does not compile. These parameters should carry the standard AndroidX nullability annotation, so the project builds and tools understand the nullability.

Right now CommentReleaseDialog's initContentView puts @Nullable3 on the container and savedInstanceState parameters. Nothing imported resolves that name. Other classes have the same defect under other names: @Nullable2 in some, @yj5 in AddressPickerDialog, and @NonNull3 on the span callbacks in CreateCircleModelFragment. The intent is clear from the shape of these overrides. The container and saved-state arguments are nullable, as in a normal Fragment or Dialog view-creation callback.

I will use androidx.annotation.Nullable, with NonNull where needed. Defining local annotation types under the odd names would be the wrong fix. The AndroidX ones are what lint and Kotlin callers recognise, and they presumably match what BaseDialog and BaseFragment declare, which I still need to confirm. In each file I import the annotation and retype the parameters, and I keep the method bodies and returned layout ids as they are. After that I should search for any remaining numbered or unusual annotation names. A successful compile of every affected module is the real check.